The two newer order presenters are named OrderInfoPresenter2 and OrderListPresenter2. The numeric suffix says nothing about what they are. Some of their files also import Scheduler and CompositeDisposable under unclear aliases such as k_2 and f_2. This makes the presenters and their factories hard to read and search. I want both classes named after the interfaces they implement, following the Impl convention already used by the older order list presenter, with plain imports. Behaviour must stay exactly the same, and the existing order rules tests must keep passing.

Today OrderInfoPresenter2 implements OrderInfoPresenter, and OrderListPresenter2 implements the orderlist2 OrderListPresenter. The account and cart PresenterFactory classes construct them. The cart factory and the order info presenter import Scheduler as k_2, and the presenter also imports CompositeDisposable as f_2. Naming the classes OrderInfoPresenterImpl and OrderListPresenterImpl matches the interfaces. Dropping the aliases lets the constructor signatures read as plain Scheduler parameters. The constructors, their argument order and the class bodies stay as they are, so every caller only needs its import and class name updated. That includes the factory doc comment that names the class.

The one catch is in OrderRulesTest. It already imports OrderListPresenterImpl from the orderlist package, and after the rename the orderlist2 class has the same simple name. I could write the fully qualified name at the construction site, but an import alias such as ActivePresenter keeps the test readable. It also fits the ActiveView recorder the test already uses for that presenter. The order info presenter has no clash, so it gets a straight import. Any other callers in the project probably need the same update, and I still need to search the whole project for leftover references to the old names.

The test logic itself should not change. It attaches and detaches views, triggers the UI scheduler and checks the recorded logs, such as the isActive replay and the hideRefreshing and showItems(10) sequence. It also checks that exactly two finished requests hit the server. Those same assertions now pin down that the renamed classes behave identically. Constructing OrderInfoPresenterImpl with repository, errors, now and ui, in the same order as before, does not by itself confirm the signature did not shift, since both scheduler parameters are Scheduler.